In VPNBinaryHelper, the loop that rewrites the VPN config keeps a temporary string variable, declared at the top of the method, only to hold the new management line before copying it back into line. This is clutter that makes the loop harder to read. The output must stay byte-for-byte the same.

Today the method declares replacedStartLine near the top of the try block. Inside the line loop, when a line starts with "management ", it formats "management <cache dir>/managsocket unix" into that variable and then assigns it to line. Nothing else reads the variable, so the extra step does no work. The cleanest fix is to assign the String.format result straight to line and drop the declaration. Keeping the variable but moving it into the if block would still leave a pointless copy. This is one of several similar tidy-ups elsewhere, such as Logger and ApiFactory.

Behaviour has to stay the same. The format string, the socket path built from mobileFiles plus File.separator, and the order of the checks, with the "remote " check coming after, all stay as they are. Because line is reassigned before the "remote " test, a rewritten management line still cannot start with "remote ", just as before. A test should feed a config containing a management directive and check that the output line is exactly the expected unix-socket form, with the other lines unchanged.